TRATimeActivity still calls its rating-prompt library and the bike-sharing entry point through opaque single-letter names. These include a.a.a.a_2.a(...) with chained .b(14).a(20).c(3), an a.a.a.e_2 callback, and PublicBike.start2. Nobody can tell from reading the code what the prompt thresholds mean or which call schedules the dialog. This also keeps the activity out of step with the rest of the app, which is moving to the libraries' real public names. The activity should read clearly and behave exactly as it does today.

In its launch setup, the activity builds the app-rate prompt through a chain of unclear calls: a_2.a(this) followed by .b(14), .a(20), .c(3), .a(false), an anonymous a.a.a.e_2 listener whose a(int) method handles the result, and a closing .b(). A separate once-per-install block, guarded by the "AppRateStateCleared5" flag, calls a_2.a(this).a() and then commits the flag as false. The bike button calls PublicBike.start2 with the ad-eligibility flag. The meaning only becomes clear by mapping each call to the library's API. It is hotchemi's AppRate: setInstallDays(14), setLaunchTimes(20), setRemindInterval(3), setDebug(false), setOnClickButtonListener with OnClickButtonListener.onClickButton, then monitor(). The one-time call is clearAgreeShowDialog().

I'm switching every call to the named API rather than adding comments beside the cryptic calls, because comments would drift and the surrounding code (Flurry's Builder, HitBuilders, the support Fragment classes) is already moving to real names. The argument values and call order have to stay identical. That matters most for the overloaded .a(...) calls, where .a(20) is launch times and .a(false) is debug. The listener body, the tracker events and editor.apply() stay untouched. The one-time clear still runs before commit(), so a quick restart still cannot repeat it.

PublicBike.start2 becomes PublicBike.start. I still need to check that PublicBike exposes start(Activity, boolean) with the same behaviour. The build must also resolve the hotchemi.android.rate package. A test should confirm that the rating dialog appears after 14 days and 20 launches and that button results still log the same events.